When a user edits a price and the per‑m2 or total price can't be recalculated, for example because the area is empty, the failure is only printed as a stack trace and nothing appears in the UI. Users should get an error dialog that says which value to fill in.

Today PriceChangedListener, on focus change, tries to recompute the dependent value. When the user accepts, it sets a new price on priceM2 or on price via getMPrice().setPrice(np). Any exception in that block is caught and only ex.printStackTrace() runs, so the user sees nothing, and the dependent field silently keeps a stale or empty value. The usual cause is probably a missing area or a missing price input, which makes the arithmetic or parsing fail.

I'll keep the existing catch blocks and, inside each, open MessageDialog.openError on Display.getDefault().getActiveShell() with a Polish message. It names which value couldn't be computed and asks the user to fill in the area and the field (the `field` variable). I'll guard each dialog with a non‑null getValue() check so an untouched, empty field doesn't trigger a popup. The decline branch that restores the old values stays as it is. A test should check that the dialog appears when the area is blank and the value is set, and that nothing pops up when the value is null.